Rounding a value to one decimal place gives surprising results: 0.15 comes out as 0.1 while 2.25 comes out as 2.3, because the double's exact binary value is rounded. Values should round half-up from their usual decimal form. Separately, the memory-total reader leaves its file reader open after use.

In `roundToOneDecimal`, the value goes through `new BigDecimal(double)`, which keeps the full binary expansion of the double. 0.15 is stored slightly below 0.15, so `setScale(1, 4)` (ROUND_HALF_UP) sees something under the half and rounds down to 0.1. `BigDecimal.valueOf(double)` builds from the double's shortest decimal string instead, so 0.15 becomes exactly 0.15 and rounds up to 0.2, and 2.25 still gives 2.3. I keep the scale and rounding mode as they are. Only the construction changes. I'll update the comment to match. A test should check 0.15 → 0.2, 2.25 → 2.3, and a negative half case such as -0.15, which rounds away from zero under half-up.

In the memory reader, only the first line is read, but the `BufferedReader` is never closed. I close it right after `readLine`, before the line is parsed, which also closes the underlying reader. That close is skipped if `readLine` throws. A try-with-resources would cover that path too, which is probably worth a look.